The permissions screen builds its modifiers through short, cryptically named helpers such as b_2.k, b_2.i, c_2.a, a_2.d and V.a_2.d. Each takes trailing integer arguments whose meaning is not obvious. Anyone reading or changing the layout has to guess which call means padding, which means filling the width, which makes a row clickable, and which values actually apply. I'd like these calls to read as the standard Compose modifier operations they are, across this screen and the related list and scan screens. What you see on screen and how clicks behave must not change.

Today the permissions content composes its rows through opaque helpers. The "requested but not granted" header gets its padding from androidx.compose.foundation.layout.b_2.k with four numbers plus a trailing 5. The special-permissions summary line uses the same helper with a trailing 13. Each expanded special-permission row starts from androidx.compose.foundation.layout.c_2.a as its FillElement, wraps it with androidx.compose.foundation.a_2.d(fillElement, false, null, onClick, 7), and then applies b_2.i(..., 0.0f, 3, 1). Before the column node is emitted, the result goes through V.a_2.d(composer, rowModifier). The code works, but the names say nothing, and the trailing integers look like bitmasks that decide which arguments count.

I want each call to name the operation it performs: padding from PaddingKt, the max-width fill element from SizeKt, clickable from ClickableKt, and materialize from ComposedModifierKt. The alternative is to keep the helpers and add comments. That is worse, because the comments would sit next to argument lists that still carry the mystery integers, and the next edit would have to decode them again. Calling the library entry points directly drops the masks completely.

The risk is in reading those masks correctly, so the visible result stays identical. For the header, a mask of 5 probably marks the first and third padding values as defaulted. Both are 0.0f anyway, so padding(baseModifier, 0.0f, 8, 0.0f, 2) should match. The summary line's mask of 13 probably leaves only the top value of 8 explicit, with the other values defaulting to zero, so padding(baseModifier, 0.0f, 8, 0.0f, 0.0f) keeps that. For the row padding, b_2.i with mask 1 probably defaults the horizontal argument to zero and keeps the vertical 3. That maps to the two-argument horizontal/vertical padding overload.

The clickable call needs the most care. The old call passes false as its first flag, but with mask 7 the first three parameters are probably taken from their defaults. In that case the false is ignored, and the row is really enabled. Writing clickable(fillElement, true, null, onClick) states that plainly. Copying the literal false would silently disable every special-permission row. I leave the remembered onClick logic alone, including the startReplaceableGroup(-969989077) group and the changed(flaggedName) keying, so each row still invokes the handler for its own permission.

The same substitutions apply in the other screens that use these helpers. ScanScreen uses them for row padding, hint padding, the fill element and materialize. AppListItems uses the fill element, clickable with mask 7, a two-value padding of 16 and 12, and several materialize calls. FeedbackUsageContent uses materialize and swaps A0.k_2.a for the semantics modifier. Each of these files also needs the new imports. One thing still needs a look: in ScanScreen, rows whose group has no settings intent are meant to stay non-clickable. That conditional must survive in whatever form it currently takes, rather than being turned into a blanket enabled clickable.

For tests, a Compose UI test on this screen should check that the header and summary keep their top spacing. It should also check that each expanded special-permission row fills the width, has 3dp vertical padding, and is enabled and clickable. Clicking a row must fire the handler with that row's FlaggedName. A similar check on the app list rows, which have 16/12 padding and are clickable, and on the scan screen's non-clickable groups would catch a misread mask in the other files.